The generated-style view binding classes do not agree on how they look up views. LectureServiceActivity_ViewBinding calls ViewFinder.find, while sibling bindings call findRequiredView, findViewAsType or findRequiredViewAsType on the same helper. Each field here is mandatory, so every binding should treat a missing or mistyped view the same way: fail at bind time with a message that names the field. All these bindings should use one required, typed lookup from a single shared helper, so that behaviour is predictable and nothing depends on the unclear ViewFinder.

Right now the LectureServiceActivity binding fills eight fields through ViewFinder.find. Each call passes the source view, an R.id, a "field 'name'" description and the expected class: TextView, ProfileItem, ImageView or ViewGroup. Other binding classes call differently named methods on ViewFinder with the same argument shape. Some of those methods say "required" and some do not. From the call sites alone I can't tell whether find, findViewAsType and findRequiredView really do the same thing, for example whether one returns null where another throws. That uncertainty is the problem. The comments in the sibling classes say each lookup is required and fails if the id is missing or the type is wrong, and I want every binding to actually have that behaviour.

I could keep ViewFinder and just settle on one of its method names. But the import name is unclear, and the other bindings are moving to Utils.findRequiredViewAsType. Switching this file to the same call keeps the whole set on one helper whose name states its contract: required, and cast to the given type. I keep the arguments exactly as they are. The ids, the description strings and the classes stay the same, so any error message still names the same field. The only edits are the import and the method name on each line.

This change needs a companion sweep. Every binding class that imports ViewFinder has to move over, and I should search for any remaining references before deciding whether ViewFinder can go. The new import is a bare `import Utils;`. I still need to check that this resolves in each module's build, and that Utils.findRequiredViewAsType takes exactly these four parameters and is generic over the return type, so that custom views like ProfileItem keep compiling without explicit casts. The unbind method of this class should still null out the same eight fields, but that needs a look.

A test should inflate the layout and bind it, then check that all eight fields are non-null and of the declared types. It should also bind against a layout missing one id, for example register_qrcode_container, and check that binding fails with a message containing "field 'registerQrCodeContainer'". A third case should place a view of the wrong type under an id and check that the failure names the field and is not a bare ClassCastException.